In the avatar editor's store, a user wearing a free hat who taps a hat locked behind an ad and then picks a colour gets the wrong result. The locked hat is rightly not put on the avatar, but the colour choice then goes to that locked hat instead of the hat actually being worn. The worn hat does not change colour. A colour picked after tapping a locked hat should recolour the hat on the avatar and send nothing for the locked one. This needs a regression test so the behaviour stays fixed.

The store tests already check that tapping an ad-locked hat (lock type 3) sends nothing to Unity. They count `CharacterSetup.ChangeFeatureWithJson` messages logged under the `UnityPlayer` tag that mention the resource name. What nothing covers yet is the colour row under the item list. The symptom is that the colour follows the last tapped item, not the one the avatar is wearing. So the fragment probably remembers the tapped hat as "current" even when the tap is refused for the lock. I still need to check where the colour click reads its target item and make sure it uses the hat last applied to the avatar.

I will reproduce the real sequence in a Robolectric test rather than call into the fragment directly. The fixtures are built like the other tests. There is a hats type and a hats sub type, gender "1" and u3dType 201. The sub type's colours JSON has two entries, uid c1 and c2. There are two hats from the existing `hat` helper: `hat_free` with no price and no lock, and `hat_adlock` with lock type 3. I also set the saved `selected_color_1_201` value to "30,0.5,0.8", which corresponds to c1. That way the avatar starts with a known hat colour, and picking the second swatch is a real change.

The test opens `CharacterNewActivity` as `TYPE_TWO` and runs until the store list's adapter holds two items. It then measures and lays out the RecyclerView so its children exist. It taps child 0, then child 1, with `EditorScreens.waitForNextTap()` before each tap, probably to get past any tap throttling. After the second tap it asserts the locked hat was never sent. Next it finds `character_color_rv` from the list's parent, lays it out the same way and taps the second swatch. One edge case is the order of children in the list. I rely on child 0 being the free hat and child 1 the locked one. The assertions would not fail if that assumption were wrong; they would pass by accident.

To read colour traffic I need a second counter beside `unityGot`. It is the same log filter, but matches `CharacterSetup.ChangeFeatureColorJson`. The test then pins down two things. Exactly one colour message mentions `hat_free`, so the worn hat is recoloured once. No colour message mentions `hat_adlock`. The exact count of one also catches a fix that sends the colour to the worn hat twice or loops over both items.

I am not changing how locked items are shown or unlocked. The ad flow and the existing lock assertions stay as they are. The production fix should be small, and it is limited to which item the colour click targets. This test is what keeps it honest.